In the courier evaluation screen, the field that holds the rating bar's value is named mCourier, and the local holding the rounded star count on submit is named courier. Both names suggest a courier object, not a numeric rating, which makes the submit logic and the rating-mode comment hard to read. Rename them so the code says what they hold: the raw rating and the whole-star count sent with the evaluation. Behaviour must stay the same, and so must the value sent to the server.

Right now the activity keeps the last rating bar value in a float called mCourier. It stays 0 until the user moves the bar. Only the rating mode's OnRatingChangeListener writes to it, and a comment says the other modes never update it. On submit, the code casts mCourier to an int called courier and adds one if the float was larger, so 3.5 becomes 4 and 4.0 stays 4. It then passes courier + "" as the last argument to toCourierEvaluate, after the eight mEvaluates entries and mOrders_id. The screen already uses "courier" for other things, such as the "my_courier" kind, the cue screen's "courier" kind, and mOurierKind. A float named mCourier therefore reads like a courier reference rather than a score.

I'm renaming the field to mRating and the local to stars. I'm not folding the rounding into something like Math.ceil, because the goal is clarity only. The cast-and-compare form stays exactly as it is, so values like 0, exact whole numbers and fractions round just as they do now. The comment in the rating-mode branch that names the field has to follow the rename. The rounding comment above the submit logic needs no change. The field is private, so other classes can't be touching it, but I'll still search the file for any leftover uses of mCourier.

Nothing observable should change. A check should confirm that a 3.5 rating still sends "4", an untouched bar still sends "0", and a 4.0 rating still sends "4" to toCourierEvaluate.